The study screen's "share to unlock" path (unlock way 1) tags its course share with a dedicated chapter share-type constant that the project no longer wants to keep as a separate name. Lessons that unlock by sharing should keep opening the same share sheet, with the same text and link, and still be recorded as the same share type.

In StudyPresenter, when data.UnlockWay is 1, the code calls CourseActionHelper.shareCourse with the lesson id, a fixed recommendation title and body, and a link built from ApiUrls.MOBILE_SITE_BASE plus the subject id and ZTK sign. The last argument, the share type, is AppConstants.CHAPTER_SHARE_TYPE. When UnlockWay is 2, the code only stores the time and lesson id in UnlockDialog's static fields. Any other value does nothing. I only want to change which AppConstants member supplies the share type, and I'm pointing it at the shared status constant, statusTwo.

The key risk is the numeric value. Whatever reads the share type, probably the share callback or the server, must still get the same number, so I need to confirm statusTwo holds exactly what CHAPTER_SHARE_TYPE held. I also need to find any other callers of CHAPTER_SHARE_TYPE before it goes away. A test should check that UnlockWay 1 calls shareCourse with the unchanged type value, title, content and URL, and that UnlockWay 2 and other values behave as before.